The "more" dialog row listeners carry meaningless names and sit in packages they don't belong to. One lives under androidx.navigation.ui as d_2, which makes the dialog setup code hard to read. They should have descriptive names and live in the app's own packages, with no change in behaviour.

In this MoreDialogBinder, dialogTv2 gets a d_2(3, activity, dialog) imported from androidx.navigation.ui. From its own doc, that class picks behaviour by mode: 4 toggles traceless mode, 2 has no page to refresh, and anything else closes the dialog. So mode 3 here just closes. The name says nothing, and the package pretends to be a library. Sibling listeners have the same problem: b_2, a DialogActionClickListener in dialogaction, and a DialogTitleClickListener in com.ahzy.common.module.main.

I'm moving d_2 into com.calsavex.galbedor.module.home_page as DialogRowClickListener. Its constructor stays (mode, owner, dialog), so every call site keeps its arguments. Since this binder already sits in home_page, I only drop the old import here. The other binder and MoreDialogConfigurer still need their imports updated, along with the renames to TracelessClickListener, ExitClickListener and ShareClickListener. The job is renaming only, so I'm not merging these into one mode-switching class.

A quick check should confirm that tapping dialogTv2 still closes the dialog, and that nothing still imports the old androidx.navigation.ui package.